When a workspace opens, the app's own plugin entries are never made for it. So closing an editor with unsaved text closes it without asking first, and the workspace menu's New item does not offer the C/C++ templates. Both should work: closing unsaved text must ask before losing it, and New should create a file from a template and open it in the editor.

ConfigEntry's invoke handles a few kinds (7, 8, 14, 15, and the template kinds 1-4) and throws UnsupportedOperationException for any other. AppState.entries lists kinds 1, 3, 5, 6, 10 and 11. loadScreen is going to call every plugin with the workspace, and kinds 5, 6, 10 and 11 all throw today, so they need answers. Kind 10 is the editor's entry. I'm taking it to be the document listener that marks an editor's text as unsaved, so it returns a WindowStateSync for the WorkspaceContext. That is an assumption: WindowStateSync is the one listener of the screen entries' kind that nothing else creates. No file holds bodies for the builder's (5), terminal's (6) or file manager's (11) entries, so they return null.

Returning null is better than filtering kinds in the loader, because the knowledge stays in ConfigEntry. The loader drops nulls with mapNotNull, adds SeedEntry results to the services and adds KeyHandler results to the entries, using distinct to avoid duplicates. Any other kind still throws. The class comment has to say all this. Tests should check that closing an editor with unsaved text asks for confirmation, and that New creates menu.hpp from a template and opens it in the editor.